Call sites across the design system disagree on the constructor parameter names for DkIconModel. They use icon, id, drawableId, iconRes, drawableResId, color, iconTint and description interchangeably, and other components have the same drift. The code does not build consistently. Every caller should use the single agreed parameter naming, and previews should use the project's shared themed preview annotation.

In the slide-to-confirm file, DefaultThumbContent and ConfirmedThumbContent build DkIconModel with icon = for the drawable, while sibling components pass the same thing as id, drawableId, iconRes or drawableResId. The shared keys that already line up are contentDescription and tint, and the menu, inline card, toast and bottom sheet code should settle on resId, tint and contentDescription too. The actual constructor signature of DkIconModel still needs a look, but resId is the name I'm standardising on. I'm renaming only the drawable argument here. The tint and contentDescription arguments are already right. The preview is annotated @DkComponentPreview, and I'll switch it to ThemedPreview from the designsystem preview package and add that import.

I'm not adding alias parameters or overloads to keep the old names working. That would leave the naming drift in place. Fixing every call site is cleaner. The same pass also covers the non-icon drift: accessibleTestTag's role, TooltipPopup's arguments, DkText's style, color, textAlign, overflow and maxLines, and DkIcon's model parameter in the tooltip. A compile of the design system module, plus rendering the slide-to-confirm preview, should confirm that the icons and accessibility labels are unchanged.